The chat status listener in the fragment package implements its database callbacks through unreadable single-letter names: a_2 for the snapshot, b_2 for the error, j_2 for the listener, and methods a, b, g, h, k0. Nobody can tell which callback handles cancellation and which handles data. It should use the real Firebase listener types and method names, so it reads clearly and stays consistent with the rest of the package.

Right now ChatStatusListener implements j_2 and overrides a(b_2), which shows a toast with "Error" plus error.g(), and b(a_2). The second method returns early unless fragment.k0(), then checks snapshot.b() and reads a ChatStatus through snapshot.h(ChatStatus.class). If the user is offline, it removes the chat node with ChatOfflineCallback, and the welcome check runs after that. From how they are used, these match ValueEventListener.onCancelled and onDataChange, DatabaseError.getMessage, Fragment.isAdded, DataSnapshot.exists and getValue. I am mapping them one for one and keeping the behaviour: same toast text, same guard, same offline branch.

This can't be done in this file alone. MainFragment holds the listener in fields typed j_2 and registers it through k(...).c(...). Those fields need to become ValueEventListener, and the calls become child(...).addListenerForSingleValueEvent(...). ChatOfflineCallback and ChatSendListener implement b_2.c_2, so they have to become DatabaseReference.CompletionListener with onComplete. Any other implementers of these interfaces probably need the same renames, or the overrides will stop compiling. The renaming adds no new runtime logic to test. Compiling is the main check. A test could also confirm that a missing snapshot runs the welcome check right away, and that an offline status removes the chat node first and then runs the check.